This presenter still builds its media stream on in-house wrapper types: a SourceFlow source with a Workers.background scheduler. The other adapters and the Glide utility are moving onto RxJava's Observable and Glide's own classes. This presenter needs the same move, so the stream code is consistent and does not depend on the wrappers being kept around.

Its behaviour must not change. Duplicates are still dropped. Sets of more than 500 distinct items still emit off the calling thread, and smaller sets still emit on the subscribing thread. The date-style references in the date-formatting loops also need to point at the intended DateTimeUtil constant.

Today createObservable copies the incoming list into a HashSet. That removes duplicates and loses input order. It then wraps the set with SourceFlow.fromIterable. Only when the set holds more than 500 items does it add subscribeOn(Workers.background). The result goes into an ObservableMap together with an A_2(17) transformer, whose role is unclear from its name. The surrounding adapters already subscribe through io.reactivex and Glide types, so this file is one of the last places still tied to the wrapper layer.

The cleanest fix is to use Observable.fromIterable and Schedulers.io() directly and type the local as Observable. ObservableMap takes an ObservableSource, and Observable implements that, so the construction of the return value can stay as it is. I also need to update the javadoc so it names Schedulers.io() rather than the old scheduler. Another option would be to keep a thin alias over RxJava under the old names, but that would preserve the very indirection the other files are dropping.

The date loops each read DateTimeUtil.dateStyle into a local style. That value never reaches formatDateEnglish, which only receives the timestamp and the "MMMM d,yyyy" pattern. Pointing those reads at DateTimeUtil.ZERO therefore should not change the formatted output. I'll make the change in all four loops so none is missed. I still want to check that DateTimeUtil actually exposes ZERO and that nothing else reads dateStyle. In the deleted-items loop, the comment about an empty formatted date leading to a skipped item while its path is still recorded describes behaviour that must stay intact.

The edge cases sit around the threshold. The check is strictly greater than 500, so a set of exactly 500 distinct items stays on the subscribing thread. The count is taken after deduplication, so a list with many repeats can stay synchronous even when the raw list is longer than 500. An empty list gives an empty set and an Observable that completes immediately. Emission order follows HashSet iteration, and callers presumably already cope with that.

Tests should check four things. First, duplicates in the input collapse to a single emission. Second, with 500 or fewer distinct items, values arrive on the calling thread. Third, with 501 or more, values arrive on an io scheduler thread, which a test can check with a blocking subscriber and the thread name, or by overriding the io scheduler through RxJavaPlugins. Fourth, the mapped output still matches what the A_2(17) transformer produced before. A check that formatted dates in the bucket-building loops are unchanged would not catch a mix-up in the style constant.